Every caller of ServiceLoaderFacade.load casts the result to the interface it just asked for, such as IEnvironment, IAnalyseClient or ImageLoader. These casts repeat the class argument, clutter chained calls, and can drift out of step with the argument. Callers should get the requested type straight from load, with no cast. This should hold in the scan activity and in every other place that loads services.

In ScanQRCodeActivity, environment, analyseClient and imageLoader are each assigned through an explicit cast on ServiceLoaderFacade.load(this, X.class). Several views, adapters and dialogs do the same, and some wrap the call in parentheses only so they can call advancedLogMge on the result. The cast is needed because load probably returns a raw Object, even though the caller already passes the Class it wants. The better fix is to make load generic, taking a Class<T> and returning T, so the compiler infers the type. The alternative would be a typed wrapper method for each service, which would multiply code for no benefit.

The signature change to ServiceLoaderFacade is outside this file and still needs a check. Once load returns T, every cast at the call sites is redundant, so I drop them here and across the other callers to keep things consistent. Nothing at runtime changes: the same service is loaded and the same fields are assigned. A null result still passes through. SearchBannerView notes that the environment may be null, and its tracking still has to handle that. A test should confirm that load returns an instance of the requested interface, and that the project compiles with no unchecked-cast warnings at these call sites.